The application base class no longer builds. Helper classes it relies on have been renamed or reorganised elsewhere in the project: the analytics entry point, the executor holder, the activity monitor, the preferences editor type, and the reporter field on the crash handlers. The base class still uses the old names, so the app will not compile. It needs to point at the current names while keeping startup, session saving and exception reporting working exactly as they do now. Nothing should change at runtime: this only brings the class back in line with the rest of the codebase.

During startup the class reapplies the locale. In debug mode it initialises analytics with `Analytics.init(this)`, optionally runs `AppUpdateTask` on `ExecutorHolder.mainExecutor`, touches `ActivityMonitor.instance`, and registers `ActivityMonitor.lifecycleCallbacks` along with a new `ActivityTracker(null)`. After that it registers a receiver, schedules `StopAction` on `ExecutorHolder.scheduledExecutor` after 5000L, and sets `created`. `saveSession` declares a `PrefStore.Editor`. The exception path calls `reporter.report(...)` on either `CommonUtils.fallbackHandler` or `CommonUtils.primaryHandler`. The analytics entry point, `ExecutorHolder`, `ActivityMonitor`, `PrefStore.Editor` and the `reporter` field with its `report` method now refer to things that have been renamed. Sibling files already use `ThreadPool`, `ScreenAnalytics.getInstance()` and `CommonUtils`, so this class is the one left behind.

The fix is mechanical renaming, and I want no change in behaviour. One case is awkward. The monitor class is now called `ActivityTracker`, which clashes with the local `ActivityTracker` this class already builds and stores in `activityTracker`. An import would shadow one of them, so I'll write the monitor as `unnamed.ActivityTracker` in full and leave the local type unqualified. The `monitor` local is never read. It is probably there only to force the class's static setup before its callbacks are registered, so I keep that read. For analytics, the new entry point is a singleton accessor, `ScreenAnalytics.getInstance()`, and it no longer takes the context. That matches how `StartupActivity` obtains it. I still need to check that the accessor does whatever setup `init(this)` used to do, because otherwise debug builds would silently lose analytics setup.

These things must stay exactly as they are: the SDK bounds on the reflective call, the permission check before `AppUpdateTask`, the 5000L delay, and the rule that `created` is set only after full setup. The branch that chooses between the fallback and primary handler also stays untouched; only the field read on the chosen handler and the method called on it change. The handler's delegate method has to take the same four arguments in the same order as before, and that still needs confirming. The same goes for the `PrefStore.PrefEditor` calls inside `saveSession`.

For testing, the first check is simply a clean build. Beyond that, a debug-mode startup test should confirm that both lifecycle callback sets are registered and that the stop action is scheduled. An exception-reporting test should confirm that each branch still reaches a handler's write method with the original arguments.